The app-start tool only lets a link act as the starting intent. It pulls the first "link:" out of the step list wherever it appears and throws away every other "link:". So I can't check what the running app does when a link is opened while it's already up. That is a real case: a tap on the link in mail or a browser. When the app hands an intent to another app, such as a browser or the share sheet, the printout says nothing. Timed behaviour, like media playback and delayed posts, also doesn't keep real time under the tool.

Right now the run grabs the first step anywhere in the list that starts with "link:" and uses it as the VIEW intent for driver.start. It then loops over steps.filterNot { it.startsWith("link:") }, so a second link, or a link placed after some clicks, is silently dropped. I'm narrowing this. Only a link in the first position becomes the start intent, and the loop then skips exactly that one step with steps.drop(1). Any later "link:" gets its own branch that calls driver.start with a fresh VIEW intent, the way the app would receive a link while it's running. I'm keeping driver.start rather than adding a separate method. It already takes an optional intent and settles afterward, so reusing it keeps one path for every incoming intent. Whether stacking activities that way matches the real task behaviour still needs a look.

The driver now records intents aimed at other apps in its outside list, so show() should report them. I keep a counter of how many have already been printed. After each step I print only the new ones, each with its action and its dataString, falling back to extras when there's no data. Then I bring the counter up to the list's size. This way every intent is reported once, under the step that caused it.

The driver's settle now idles the looper in real-time slices. To go with that, I pause ShadowChoreographer before starting the app, the same way the player test does. Frames then come due as the looper's clock moves instead of pushing the clock forward, so media and timers keep real time.

A quick run should pin down three things. A link given first still starts the app from that link. A link given later opens a screen on top of the running app. An outside intent shows up exactly once, after the step that sent it.